The power-mode feature cannot work yet. The mode-list screen, the mode editor and the schedule alarm receivers all need a mode object that carries one power mode's full settings: its id, name, each switch (wifi, bluetooth, mobile data, sync, haptic feedback, sound, airplane), brightness, screen timeout, whether it is editable, and whether it is currently running. The existing mode class has none of these. It should hold exactly what one stored mode row holds, so modes can be listed, edited, deleted and applied on schedule.

The mode class today is Serializable and exposes things like `getPriority`, but nothing that describes a power mode's device settings. The surrounding code already assumes those settings exist. `AlarmReceiverEnd` fetches a mode through `getSaveModeById` and branches on `getWifi()`, `getBluetooth()`, `getSync()` and `getSound()` compared against "0", "1" and "2". `BatterySaverActivity.deleteMode` needs `saveMode.getId()`. So the missing piece is the data holder itself.

I'll keep the fields as Strings matching the savemodetable row rather than converting to booleans or enums. Switches are "1"/"0". Brightness is "10%" to "100%", or "1000" for auto. Timeout runs from "15s" to "30m", and `editCheckButton` is "false" for the three fixed modes. Callers already compare with `equals`, and the database layer can copy columns straight in without parsing. Only `id` and `running` are ints, since `running` is just 1 for the applied mode and `id` is a key. The new fields live on the existing class instead of a separate type, because callers cast list entries to SaveMode. Strings and primitives keep it Serializable, so it can still travel in intents to the editor.

One edge case is that a row with a missing column would leave a String null, and `mode.getWifi().equals("0")` would then throw. The database code probably needs a look to make sure every column is filled. Tests should pin down that a mode stored in the database comes back with the same switch, brightness and timeout strings. They should also check that the fixed modes report `editCheckButton` "false", that exactly one mode reports running 1 after applying, and that firing an end alarm applies the stored timeout.